When exporting and the chosen file already exists, closing the overwrite confirmation window with the window's close button currently goes ahead and deletes and overwrites the existing file. Only an explicit OK should overwrite. Cancel or dismissing the window should abort the export so the user's file stays intact.

Right now the export action in ExportDialog compares the result of JOptionPane.showConfirmDialog with OK_CANCEL_OPTION against CANCEL_OPTION and returns only in that case. Closing the window returns CLOSED_OPTION, which fails that test. Execution then falls through to selectedFile.delete(), so dismissing the prompt destroys the existing file. The comment even says closing proceeds with the overwrite, which is the opposite of what a user expects from an unanswered destructive prompt.

I'll flip the test to "not equal to OK_OPTION", so anything other than an explicit OK returns early, and update the comment to match. I'm not adding a check for CLOSED_OPTION next to CANCEL_OPTION, because a positive OK check is simpler and covers every non-OK result. The discard-changes prompts in ComponentEditButtonsPanel already got the same treatment, so the dialogs behave the same way. A test should pin down three cases: CLOSED_OPTION and CANCEL_OPTION leave the existing file untouched, and OK_OPTION deletes it and goes on with the export.